The group-creation flow cannot report its analytics today. Clicks on "create group" carry no record of where they came from, and the outcome of each creation attempt is not recorded either. Callers that need to send an arbitrary event with ready-made params have no simple entry point in the IM event tracker. We need these events so we can measure how often group creation is started and how often it succeeds, broken down by entry point.

ImEventTracker exposes a few event helpers, for example the enter_chat one and sendClickSessionEvent. Each builds a HashMap of string params and hands it to EventLogger.onEventV3. Nothing covers group creation. GroupCreateBottomSheetFragment already calls logCreateGroupResult with the conversation id, "success" and its enterMethod on the success callback, and the tracker has to provide that call. I follow the existing pattern and add static helpers. One fires create_group_click with enter_method. One fires create_group_result with conversation_id, result and enter_method. I also add a plain pass-through logEvent(event, params) for callers that build their own map.

These are static methods, while sendClickSessionEvent is an instance method. Call sites invoke them on the class, so static fits better. On a failure there may be no conversation, so conversationId can be null. HashMap accepts that, but it still needs a look whether onEventV3 tolerates null values. A test should check each event name and the exact param keys and values handed to EventLogger.